Across the app's Java sources, calls to Kotlin's Intrinsics helpers, such as areEqual and checkNotNullParameter, spell out the fully qualified name kotlin.jvm.internal.Intrinsics each time. The long names make the already dense composition code harder to read and review. Every file should reference Intrinsics by its simple name, with no change in behaviour.

In HeaderLambda, the column block and the row block each check whether to rewrite the key hash. The rewrite runs when composer.O is set or when kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), key) fails, and the qualified name is written inline. The same pattern repeats in ScoreboardScreen, TableContentLambda, ComposableLambda and ConnectionStatusLambda. It also appears in the equals methods and null checks of Team, Device and LeagueTableItem. Nothing is broken. It is a readability problem that is worth fixing in one consistent pass.

The fix is an import of kotlin.jvm.internal.Intrinsics at the top of each file, after which the bare name works at every call site. I keep the qualified superclass kotlin.jvm.internal.Lambda as it is, because this pass only covers Intrinsics. Before adding the import I need to confirm that no file declares or imports another class named Intrinsics, since that would clash. The import ordering is cosmetic. The logic stays the same, with the same composer.O condition and the same argument order, so existing tests should pass unchanged. Compiling is the real check. It would also be worth confirming that the Team, Device and LeagueTableItem equality tests still pass.